The call log restore screen can crash in two situations. Sorting the entries crashes when a row has no phone number, which happens with private or unknown callers. Tapping an item while its view holder is not bound to a position also crashes. Sorting should handle a missing number by placing it before any other number, and a tap on an unbound item should do nothing.

The comparator calls compareTo on the string that getNumberOf returns for the left-hand entry. If that number is null the call throws, and if only the right-hand number is null, String.compareTo throws as well. I want a null-tolerant comparison where null sorts before any non-null value and two nulls compare as equal. That way the existing tie-break on date, then type, then duration still runs for rows that have no number. Kotlin's compareValues already works this way and is on the classpath, so I use it. Writing the null checks by hand would give the same result with more branches to get wrong.

toggleItem receives getAdapterPosition. While the holder is unbound that value is -1, and then getItems().get throws. The fix is to return early on RecyclerView.NO_POSITION. The callers can stay as they are. For tests, sorting should cover one null number, two null numbers, and mixed lists, and calling toggleItem with NO_POSITION should leave the selection unchanged.